StartActivityTest's setup clears only some of ScreenRecordingService's static state and leaves isPaused alone. A paused state left over from an earlier test can leak into these tests. Each test should start from the same fully idle service state that the service tests use.

Today setUp in StartActivityTest sets ScreenRecordingService.isRecording, countDown and storedData by hand, but not isPaused. ScreenRecordingServiceTest does its own reset with all four fields, so the two suites already disagree. These flags live in the service's companion object, so they outlive a single test. A test that pauses a recording can leave isPaused true for the next test and make StartActivityTest depend on test order. The root cause is the copied reset code, which has already drifted once.

I'll put one helper next to sharedStorageRoot in the shared test utilities file. It clears all four fields, and a comment says why the companion state needs clearing. Both setUp methods will call it, so adding a new companion field means one edit. Other tests that touch these flags probably need a look too. A check worth pinning is that StartActivityTest passes when run after a test that leaves isPaused set.